Tests that need the app to look like a build for another distribution channel, such as the "vj" package, each poke Robolectric's package manager internals to set UMENG_CHANNEL in the application metadata. This duplicated, fragile setup should live in one shared test-driver step that any test can call.

In RechargeTest, when a channel is given, the test fetches the PackageManager from RuntimeEnvironment, takes the shadow's mutable package info for the app's own package, and puts the channel string under "UMENG_CHANNEL" in applicationInfo.metaData. StartJobsTest repeats the same chain with "vj". Both depend on Robolectric internals and on metaData not being null. If the way the app reads its channel changes, every copy has to be tracked down. I'd rather put this in AppDriver, which the tests already use for logging in and settling, as a static channel(String) method, and have both tests call it.

After that, RechargeTest no longer uses shadowOf, PackageManager or RuntimeEnvironment, so those imports go. StartJobsTest probably still needs shadowOf and RuntimeEnvironment for its service binding. The behaviour to keep is that a test run with a channel still sees the other-channel UI, and a run without one keeps the default channel.